CommentOperateDialog can only be built with a constructor that takes the operate type. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoration can crash or lose the type. The dialog should survive recreation and keep showing the correct rows.

Right now the dialog takes operateType as a private constructor property and compares it against OPERATE_COMMENT to hide the share and report rows and their dividers. The fragment framework re-instantiates fragments through a no-argument constructor and restores their arguments Bundle. So a dialog with only a parameterized constructor can't be recreated, and the field value would be lost anyway.

I'll make the primary constructor parameterless and keep a secondary constructor taking operateType, so existing callers compile unchanged. That constructor writes the value into arguments under the key "operateType". The visibility check then reads arguments?.getInt("operateType"). If the arguments are missing, the comparison with OPERATE_COMMENT fails, so every row stays visible, which matches the existing rule for non-comment types. A static newInstance factory is the other usual choice, but it would mean changing every call site. A test should recreate the dialog built with OPERATE_COMMENT and check that the share and report rows are still hidden.